When a product needs payment, the payment-selection view in ProductRequestCallback is built and loaded through calls that do not match SelectPayableView's normal constructor and load method. This blocks building the product fields screen. The paid-product path should use the view's ordinary API and behave as before.

Right now, for a product with payment, ProductRequestCallback builds SelectPayableView from an integer 6, the activity and null. It then loads it through a static SelectPayableView.load, passing the view, 0, null, the CallbackAdapter, the PayableFieldsCallback, false and a trailing 51. The purpose of the leading and trailing integers is unclear. They look like masks for omitted arguments, and this form does not fit how the rest of the code talks to the view. I will construct the view with just the activity and call load on the instance: 0L as the id, an empty string, a CallbackAdapter(activity, 2), the payable callback and false.

I am assuming the empty string matches what the null meant. I still need to check load's default for that parameter. Related cleanups land elsewhere: PayableFieldsCallback now takes a nullable files list, and ProductFieldsActivity adjusts its callback types. A test should check that a paid product still shows the payment view. It should also check that the fields get added once per response through shownFlag, after the payment options load.